When a page rebuilds its navigation bar from a new dataModel through the bridge, later nav bar updates can act on the old, discarded menu items and not on the ones now on screen. After a rebuild, updates should reach only the current items.

In DefaultHandler, when a dataModel arrives, the code empties leftContainer, middleContainer and rightContainer and then calls fragment.startCreateMenu(). The comment says this is so rebuilt items don't stack onto the old ones. The fragment also keeps view lists (titleLeftView, titleCenterView, titleRightView), and nothing here resets them. If startCreateMenu appends to those lists, the stale views stay ahead of the fresh ones. updateNavBar probably looks items up in these lists by position, so it ends up changing detached views.

The fix is to clear the three lists right after the containers and before startCreateMenu. I'd rather do that here, next to the existing container clearing, than change startCreateMenu. titleLeftView is private in MNBaseFragment, so it has to become public as well. I'll also update the comment. A test should rebuild the bar twice, then call updateNavBar, and check that the visible items change and that each list holds only the new views.